The activities and the adapter depend on a preferences helper whose type and members have opaque names. The type is cy0, with members like N(), n(), Z(), v(), G(), d(), f() and a(). A separate config helper called tj0 provides the base URL. Call sites can't be read or reviewed without opening the helper, and the comments have to explain what each letter means. The helper and its members should get descriptive names across the app, and behaviour should stay exactly as it is. That way, the block-state, draft, token and time-formatting logic can be read where it is used.

Right now the post-composing activity keeps a cy0 in the settting field and builds it from the activity context. It calls N() to decide whether to enter block mode. Otherwise it fills the editor from n(), and on teardown it stores the editor text back through Z(). The upload sends "Bearer " plus v() as the auth header. The static d(editText, context) and f(editText) switch the input into and out of the blocked state. Elsewhere, the comment screen, the answers screen and the post adapter use the same helper, plus a() for relative dates and G() for the user name. They also call tj0.a() as the API base URL.

Nothing is functionally broken. The cost is readability. The comments in this file have to translate the names ("when settting.N() is false, the editor is prefilled with settting.n()"), and that is a sign the names carry no meaning. I'm renaming the type to PreferencesManager, and the members to isBlocked, getDraftedPost, setDraftedPost, getCampToken, showBlockedInput, resetInput and formatTimeAgo, based on how each is used. tj0 becomes ApiConfig with baseUrl(). I could add wrapper methods or comments and leave the short names in place, but that keeps two vocabularies alive and the comments would still drift. A straight rename is cleaner. The field name settting keeps its misspelling because renaming it isn't part of this task.

Because the class and members are shared, every caller has to move together, or the build breaks. That covers the three screens and the adapter, plus the other files that reference cy0 or tj0, including G() in the comment screen, which I still need to name. I also update the comments that quote the old method names so they match. The ordering matters and must not change: the receiver registers before the initial isBlocked() check, the draft is saved before unregistering, and the "Bearer " prefix stays in place.

Verification is mostly compile-time. I also want a quick check that behaviour is unchanged. A blocked user should get the blocked input on start. An unblocked user should get the saved draft back after leaving and reopening the composer. Uploads and comment requests should still send the same Authorization header. Adapter dates should format the same as before.